In the login screen, the field that holds the login button is named `serviceButton`. It is bound to `R.id.login_button`, given the "login" text and wired to the login click listener, so the name misleads anyone who reads the activity, its handler or its tests. It should be renamed to say what it is, with no change in behaviour.

Today `LoginActivity` declares a package-visible `TextView serviceButton`. It is looked up from `R.id.login_button`, given `R.string.login` as its text and handed `LoginActivity$5` as its click listener. Nothing about it relates to choosing a service or server, yet the server popup in `LoginActivity$1` is anchored to it by that name, which makes it read like a server selector. I'll rename it to `loginButton`. It is a plain rename of the field, the lookup, the `setText` call and the `setOnClickListener` call. Wrapping it in an accessor or changing its type would add churn for no gain.

The field is not private, so every outside use has to follow. `LoginActivity$1` uses it in `showAsDropDown` for the server popup, and `LoginActivityTest` calls `performClick` on it and walks to its parent to find the server-choice view. Those must switch to `loginButton` or the build breaks. I should also grep the project for any other `serviceButton` reference before calling it done. There is no behaviour to test beyond the existing tests still compiling and passing. Those tests cover login clicks going to the server, and the chosen server's key being sent on the next `Login_V2` call. While I'm renaming, `tmpView` in `DeviceActivity`, which anchors the rename popup, gets the clearer name `popupAnchor`.